In AuthenticatorActivity, the local variable that holds the "EXTRA_AFTER_REGISTRATION" boolean is misspelled as registedredFlag. That makes the account-result handling harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same. Similar misspelled locals elsewhere (imaheSize, entityStriags) deserve the same cleanup.

In the result handling, the code reads the "EXTRA_AFTER_REGISTRATION" boolean, defaulting to false, into a local named registedredFlag. It then forwards that value under the same extra key on the Intent it builds, next to KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The name is just a typo. I rename it to registeredFlag at its declaration and its one use. The intent key string stays as it is, because whatever reads the result depends on that key. Renaming the key would be a behavioural change, not a cleanup.

The variable is method-local, so nothing outside this block can refer to it. That keeps the change contained. I'm doing the same pass on imaheSize in ThumbnailFactory and entityStriags in NorroriaTaskHandler, because they are the same kind of typo. No new test is needed. Compilation is the real check, since a missed occurrence won't build. Existing tests should keep passing unchanged, with the registration flag still forwarded as before.